The app is moving from the old Android support libraries to AndroidX, and this Bluetooth service no longer builds alongside the rest. It still imports the support-library broadcast manager and calls the notifications manager in a way it no longer accepts. Temperature alerts must keep firing.

BluetoothService imports LocalBroadcastManager from android.support.v4.content. That is out of step with the other services, which now take it from androidx.localbroadcastmanager.content, so I switch this import to match. The class name and its usage stay the same, so nothing else in the file should need to change for that.

The temperature check calls NotificationsManager.getInstance(...) statically when lowLevel < temp or HighLevel > temp, provided the matching switch is on and no websocket connection is active. NotificationsManager's API has probably shifted so that getInstance is now reached through an instance. The smallest fix is to construct one with the service as context and call getInstance on it. I keep the conditions and arguments as they are and leave the surrounding try/catch in place.

I still need to check every other NotificationsManager caller in the project. To test this, I would confirm the module compiles and that a reading past either threshold still posts a notification.